Every `getSharedPreferences("SlideShow_Data", ...)` call passes a bare `0` as the mode, and other spots use raw numbers like window flag `1024`. Readers must know that `0` means private. These calls should use the named Android constants, with no change in behavior.

In this selector activity, `getSharedPreferences("SlideShow_Data", 0)` is called in two places. One is in onCreate, where it reads `selector_sort` with a default of 1. The other is in teardown, where the editor writes `sortMode` back. A literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in `MODE_PRIVATE` changes nothing at runtime. The file is still private to the app, and the same keys and defaults are read and written. I am not adding a shared helper for the preferences name, because that is a bigger refactor than this cleanup needs.

The same literal shows up in the wallpaper service, the menu dialog, the setting screen and the guide activity. Those should be changed together so the code stays consistent. The same cleanup covers `setFlags(1024, 1024)`, which becomes `FLAG_FULLSCREEN`, and the raw `0x4` activity flag check. No test should see a difference: a saved `selector_sort` must still be read back after a restart.